The dependency-injection factories wrap every provided value in a call to di.e_2.e(...), and nobody reading them can tell what that call is for. The call should carry a clear, self-describing name that states its purpose, so the provider code reads plainly and is easier to maintain.

Each factory's static provide method calls the module's provider method and passes the result through di.e_2.e before returning it. The helper sits at a point where a provider's return value is handed back. I would guess it guards that return value in the way a checkProvidesReturn-style precondition does, but I have not confirmed what it actually checks, so that needs a look before I settle on the name. The name e_2.e says nothing about this, and the same pattern repeats across many factories: ImageUploadFactory, CacheFactory, TaxiRequestFactory and others. The fix is a rename to a descriptive class and method rather than a wrapper or an inline null check at each call site. A rename keeps one shared place for whatever the helper really does, and it leaves the behaviour of every caller unchanged.

The rename has to reach every caller. That includes files that import di.e_2, like ImageUploadFactory, and the many files that use the fully qualified di.e_2.e. Other references in the project still need a search, because a leftover use would break the build. The generic return type must carry through unchanged, including for parameterized types like BasePresenter2<?> and CacheItemGsonAdapter<String, PersistedHomeServiceID>. A test should pin down that the renamed helper returns its argument unchanged. It should also pin down that it behaves exactly like the current one for whatever input it rejects.